Parsing the same file text twice still runs the language parser twice, so the syntax-tree cache gives no benefit on repeated collection. The constructor's parser-map argument is also named differently from what callers pass (`syntaxNodeParsers` versus `psiParsers`). Repeated text should be parsed once per language, and callers should agree on one name, `parserFactories`.

CachedSyntaxNodeProvider keeps a Caffeine cache of Int to SyntaxNode. The Int is probably a hash of the text. The builder calls weakKeys(), and that makes Caffeine compare keys by identity instead of equals. A boxed Int computed again for the same text is usually a different object, so a lookup never finds the earlier entry. The weak reference also lets the entry go as soon as the box is dropped. The fix is to drop weakKeys() and keep the size bound and the ten-minute expiry as they are. Keeping weak keys but interning the boxes would fight the point of the hash key. A new parser is still made from its factory on every call, even on a hit. That is cheap and stays as it is.

I also rename psiParsers to parserFactories, because the map holds factories and not parsers. The caller in getContextCollectionStrategies passes syntaxNodeParsers, so it needs the same name. A test should count calls on a wrapped parser and check that parsing the same file twice runs the parser once. It should also check that each language's file goes to its own factory's parser.